On the birthday screen, "select all" ticks every member, including people with no cell number, and ignores the ten-recipient cap that applies when rows are tapped one by one. Unticking all leaves the adapter's recipient count wrong, so later taps are refused or let too many through. Switching back to the Daily view also fails to show the button that opens SMS selection. Select-all should follow the same rules as tapping rows, and the Daily view should let users start an SMS again.

Right now `onClickSelectAllCheckBox` calls `setCheckedCheckbox(true)` on every entry in `mMemberBirthDayList` and never touches `mBirthdayAdapter.smsSenderCount`. Per-row taps use that counter to enforce the limit, so select-all skips the limit and leaves the counter stale. Unticking all clears the flags but does not lower the count, and cancelling does not reset it either. I want select-all to behave like tapping each row. It should skip rows that are already ticked and rows whose `getMemberCellNo()` is null or blank. It should tick a row only while `smsSenderCount <= 10`, incrementing the count as it goes. Since the counter's resting value is 1, that allows at most ten recipients. Unticking all should decrement the count once per row that was ticked. The cancel path should set the count back to 1. I will not add a separate counter in the activity, because the adapter's count is what row taps already check and the two must not drift apart.

In the Daily branch, the code sets `btnSendSMS` to VISIBLE and then straight to GONE, so the first call does nothing. That call is meant to be `btnOpenSMSCancel`. The anniversary screen has the same code and needs the same fixes. Both adapters' `setData` should reset the count to 1, since newly loaded rows arrive unticked. Tests should cover several cases: select-all skips members without numbers, it stops at ten ticked rows, untick-then-tap works normally, a cancel resets the count, and switching back to Daily shows the open-SMS button.